When the app updates its bundled database and something goes wrong partway through, users can lose all their saved favorites and notes. The upgrade reads them first, then replaces the database file with the fresh copy. If a later step fails, the fallback recovery reads favorites and notes again, but by then it may be reading the new, empty file, so nothing comes back. Favorites and notes that were already read before a failed upgrade should always be restored. Losing personal notes during an app update is exactly what users will notice and not forgive.

In the startup path, when the database exists and its stored version is older, the upgrade branch reads all favorites through `FavoriteOperations.getAllFavorites()` and all notes through `NoteOperations.getAllNotes()`. It then closes the session database and calls `generateNewDatabase`, which overwrites the file with the asset copy, and restores the rows afterwards. Everything sits in one try. The catch closes `myDbHelper` and calls `recreateBaseAndSettings`, which opens the database, reads favorites and notes again, copies the asset and restores. The two lists are locals inside the try, so the catch cannot reach them.

That is the cause. If the failure comes after the file is replaced, for example during the restore, the second read in `recreateBaseAndSettings` runs against the fresh asset copy. The user's rows are already gone from disk, and the only copy is in a list the catch cannot see. I'll declare `favoriteList` and `noteList` before the try, initialised to null, and assign them inside it. Then I'll pass both into `recreateBaseAndSettings`, which uses a list as given when it is non-null and reads from the file only when it is null. I considered wrapping the copy-and-restore in its own try inside the upgrade branch. That would duplicate the recovery logic that `recreateBaseAndSettings` already has. Passing the data into the existing routine keeps one recovery path.

The null-versus-non-null split covers the early failures. A `NumberFormatException` on the version code, or anything thrown before the reads, leaves both lists null, so recovery reads the untouched file as it does now. If favorites were read but reading notes threw, favorites arrive already read and notes are read from the file, which has not been replaced yet at that point. An empty but non-null list is trusted as empty, which is correct because the read succeeded. If anything inside `recreateBaseAndSettings` itself throws, it still falls back to a bare asset copy without restoring rows. I am leaving that as it is, and the Javadoc needs rewording to describe the new parameters. Whether the note insert used during restore reports failure or throws also needs a look, because that decides whether a restore failure reaches this catch at all.

A test should start from an old-version database holding favorites and notes. It should force a failure after `generateNewDatabase` has run in the upgrade branch, then assert that the same favorites and notes exist afterwards. A second case should fail before any read and check that the rows are still recovered from the original file.